The dependency-injection module class and the module definitions that feed it refer to the DI library's types and helpers through short, unclear names such as c_2, d_2 and bh.a_2, and through calls like c(), b() and nh.b_2.a.b(). Reading or changing the registration code means guessing what each one is. These references should use the library's real public names (Koin's instance factories, bean definitions and ID generator) so the code can be read and maintained. Registration, keys, eager instances and module identity must behave exactly as they do today.

Today DefinitionModule keeps a HashSet of eager instance factories and a HashMap from a string key to instance factories. Its identifier is taken once in the constructor from nh.b_2.a.b(), and equals and hashCode depend only on it. registerInstance reads the factory's bean definition through c(), builds a key from three parts of it through bh.b_2.a, and passes that to putInstance, which replaces any existing entry without an override check. addEagerInstance adds to the set, so adding an equal factory again has no effect. None of this is wrong. The problem is that every type and call has an unclear name, so none of it can be checked against the library's documented behaviour.

I'm giving each reference the Koin name that fits how it is used. c_2 exposes a bean definition, so it is InstanceFactory with getBeanDefinition(). d_2 is the factory kept for creation at start, so it is SingleInstanceFactory. bh.a_2's b(), c() and d() become getPrimaryType, getQualifier and getScopeQualifier. The key builder becomes BeanDefinitionKt.indexKey, and the ID source becomes KoinPlatformTools.INSTANCE.generateId(). I considered keeping the short names and adding comments that explain them. I'm not doing that because the comments would drift from the code, and the real names are what readers will search for.

The same letters appear in the module definitions, so those have to change together. DbModule, ApiModule and SecurityModule take Module instead of fh.a_2. Their calls to f, e() and g become indexPrimaryType, get_createdAtStart() and prepareForCreationAtStart. bh.e_2 becomes KoinDefinition, and dh.a_2 becomes FactoryInstanceFactory. Comments that name the old identifiers need updating too; SecurityModule's comment still mentions f, which I should fix as well. Other files probably use these names as well, and I still need to check them.

The main edge case is keeping behaviour identical. The three values must go into indexKey in the same order as before: primary type, then qualifier, then scope qualifier. Otherwise keys change and lookups silently miss. The identifier must still be generated exactly once, and the collection getters must still return the live collections. A test should register a factory and check that the map key equals indexKey of its primary type, qualifier and scope qualifier. It should also check that a second factory with the same key replaces the first, that adding the same eager factory twice leaves one entry, and that a module stays equal to itself while two separately built modules are not equal.